The mall feature module exposes helpers to every module that depends on it, even though only its own code uses them. Examples are the cost-details builders, the product-detail mapping and the search adapters and fragments. This widens the module's public API for no reason. Only genuinely shared entry points should stay visible outside the module.

Right now AmountDetails.buildCostDetails and AmountDetailsSheetService.createCostDetailsView are top-level public extensions. The first picks which cost rows to include from the order status: insurance for WaitPlatformShip, PlatformShipped and TradeCompleted. The second wraps a CostDetailsView around the rows. They are probably only called from inside this module, for example through the sheet service that ServiceInjector wires up. Being public lets other modules depend on them and clutters autocomplete there. I'll mark both internal. I'll treat the sibling files the same way, so that toProductDetail, RELATED_NEWS_SIZE, ServiceInjector, MallSearchSuggestAdapter and MallSearchHistoryFragment become internal too.

I'm choosing internal instead of private because callers elsewhere in the module still need these helpers. Before narrowing them I still need to search other modules for any use. I also need to check anything that reaches the fragment or adapter by reflection or navigation. No behaviour changes, so the check is simply that the whole project still compiles and the existing cost-detail tests in this module still pass.